A package-added broadcast can arrive before the game screen is up, when there is no game callback yet. The receiver should then quietly drop the broadcast rather than fail, and a test should cover this early, callback-less case.

The existing test in PushTest only exercises LotteryPackageReceiver after startGame, through the instance that registered() returns. By then a game callback exists, so the path where a broadcast lands first is never run. The receiver probably hands the package event straight to AppModule.gameCallback. If so, it would throw when that field is still null, for example in a fresh process where the receiver is declared on its own. The receiver's null handling still needs a look, and a guard may have to go there. The companion StartTest case covers a similar problem with a missing videoAd.

I extend the existing test rather than add a new one. I create the Uri at the top, clear AppModule.gameCallback, and call onReceive on a freshly built LotteryPackageReceiver with the same compared action name the later assertions use. Using that action matters, because a real ACTION_PACKAGE_ADDED would be filtered out and never reach the callback. The early call only needs to return without throwing. After that, startGame and the existing assertions run unchanged, which shows the dropped early broadcast has no effect on the ones that follow.